The divider decoration for RecyclerView compares layout orientations against bare integers, 1 for vertical and 0 for horizontal. The touch callback does the same with movement flags, using 3 for up/down and 12 for left/right. A reader has to remember what each number means, and a typo would compile without complaint. `getItemOffsets` also contains a stray statement that reads the view's layout position and throws the result away. The code should express these values through the framework's named orientation and direction values, and drop the dead call. Behaviour must stay exactly the same.

In the divider decoration, the last-column check, the last-row check and the two draw passes all test orientation with literals. `getOrientation() == 1` means vertical and `getOrientation() == 0` means horizontal, for both `LinearLayoutManager` and `StaggeredGridLayoutManager`. The comments next to them ("vertical", "not vertical", "horizontal staggered grid") are the only hint of what the numbers stand for. Near the top of `getItemOffsets`, the code casts the view's layout params to `RecyclerView.LayoutParams`, calls `getViewLayoutPosition()`, and ignores the return value. It has no effect, so I will delete it.

For the orientation checks I'll compare against `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. I choose these over the per-manager constants, such as `LinearLayoutManager.VERTICAL` or `StaggeredGridLayoutManager.VERTICAL`, because one set of names works for both managers. That keeps every comparison uniform across the branches. I should confirm that these constants carry the values 1 and 0, as I expect from the framework's definitions. If they do, each condition evaluates exactly as before.

I need to read the `!=` branches carefully. In the last-row check, the linear case is true when the manager is not vertical or when `pos == childCount - footerCount - 1`. The staggered case is true when it is not vertical and the span index is the last in the row. I'm only swapping the constant, not the operator or the `||`/`&&` structure, even though the linear and staggered branches differ in shape. Whether that difference is intended is a separate question. This cleanup should not mix in a behaviour change.

In the touch callback, `getMovementFlags` builds the drag flags from 3 and the swipe flags from 12. I'll write them as `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. That matches the existing comment, assuming the constants are 1, 2, 4 and 8. The comment saying "3 = up | down" then becomes redundant, but it is harmless.

Tests for the decoration's offsets should pin down equivalence. For vertical and horizontal linear lists, the last item and footer handling should give the same offsets as today. For both orientations of a staggered grid, the last-span and last-row results should be identical. The draw passes should clip and draw the same as before. For the callback, a test should check that `getMovementFlags` returns the same packed value as `makeMovementFlags(3, 12)` when drag and swipe are enabled, and 0 for each part when they are disabled.